The helper classes inside the Audio603821 activity (StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast) are hard to read. Their constructors take parameters with unclear names like `audio603821` and `audioitem`. The stream error callback takes `(String s, int i)` and compares `i` against bare numbers. Anyone maintaining this has to guess what the values mean. The names and the error check should say what they mean, and behaviour must stay exactly the same.

Each helper's constructor currently takes `audio603821` and `audioitem` (or just the activity) and copies them into its `activity` and `item` fields. `StreamInfoListener.onError(String s, int i)` stores `s` into `activity.lastBadHtml` only when `i` is -3 or -1 and ignores every other code. The logic is fine, but the numbers carry no meaning and the parameter names hide that the string is a URL and the int is a status code.

I'll name the constructor parameters after the fields they fill, and qualify the assignments with `this.`. Without that qualification, each parameter would be assigned to itself and the fields would stay null, with no compiler complaint. I prefer matching names over inventing a third set of distinct names. In `onError` I'll rename the parameters to `url` and `code`. I'll compare against `StreamInfoTask.ERROR_NO_STATUS` and `StreamInfoTask.ERROR_UNREACHABLE` instead of the literals. Those constants probably already live on `StreamInfoTask`, but I still need to confirm they are -3 and -1 respectively. If either differs, the filter silently changes.

The explanatory comment about codes -3 and -1 stays, because it still documents the values. A test should check three things. Calling `onError` with each of the two accepted codes sets `lastBadHtml` to the passed URL. Another code, such as 0 or -2, leaves `lastBadHtml` untouched. Constructing each helper stores the given activity and item references in its fields.